TabPresenter still binds and unbinds itself for events through opaque, single-letter calls such as e.b.a.a.a.a and types like e.b.a.a.c.a. The wiring should go through the project's own event-bus API, as the other presenters now do. That keeps it readable and consistent across presenters.

Right now TabPresenter keeps a field typed e.b.a.a.c.a. In attachView it assigns that field from e.b.a.a.a.a(this), and in detachView it passes the field back into another overload of e.b.a.a.a.a. It is unclear what those names refer to, and nothing at the call sites tells bind from unbind. Other presenters, like FindPresenter and GlobalSearchPresenter3, are moving to com.mirovik.core.annotations.EventBus with its bind/unbind pair and the GpolloBinder type. So I retype the field as GpolloBinder? and call EventBus.bind(this) and EventBus.unbind(disposable), using fully qualified names just as FindPresenter does.

The behaviour should stay as it is. The KDoc says the field is null if detachView runs first, so unbind has to accept null; that is worth confirming in EventBus. Any @EventSubscribe methods in this class need to use the new annotation package, and that needs a check. A test should attach, post an event, detach, and verify the presenter no longer receives it. It should also check that calling detach before attach does not throw.